Imports in the search screen are messy. lifecycleScope sits apart from the other androidx imports, and MainScope is imported but never used. Across the app, similar leftovers (unused imports, redundant closes, stray blank lines, needless safe calls) add lint noise and make the code harder to read.

The search screen's file pulls in androidx.lifecycle.lifecycleScope in a separate block after the project's own imports, away from the other androidx imports. It also imports kotlinx.coroutines.MainScope, which it probably no longer uses now that coroutine work goes through lifecycleScope with Job, delay and launch. I could leave the order alone and only drop the unused import. But moving lifecycleScope next to the other androidx lines, between the appcompat and recyclerview imports, keeps the grouping consistent. It doesn't affect behaviour, since import order has no runtime effect.

I'll make matching cleanups elsewhere. I'll drop an unused CoroutineScope import and stray blank lines in two adapters. I'll remove explicit close calls inside try-with-resources, which already closes the stream. I'll also remove safe calls on partnerDetail after its elvis return has already smart-cast it to non-null. There's no logic to test. A clean compile and a lint pass with no unused-import warnings are enough, and I still need to confirm MainScope has no remaining reference before removing it.